Binding a real name and ID number always reports failure, even when the server accepts the binding. The refreshed user is also never fetched and saved after a real success. A successful bind should report success and update the stored user. A genuinely empty result should report failure.

In bindIdAndName the branches of the Elvis expression are swapped. When unwrapData() returns a non-null value, the let block emits Result.failure("result is null"). The re-fetch of the user through getUserSelf, the saveUser call and the success emit all sit in the run block, which only executes when the bind returns null. So a real success looks like a failure, and a null response looks like success. The fix is to swap the two block bodies and keep everything else as is. That way the user is still refreshed and saved before success is emitted, and collectors reading UserManager see the new user.

One edge case remains. If the let block's last expression evaluates to null, run would also fire. Here it ends with emit, which returns Unit, so that cannot happen. The catch still turns exceptions and failed casts to User into failure results. Callers that worked around the inverted results probably need a look. Tests should cover both outcomes: a non-null bind result emits success after saveUser is called, and a null one emits failure without fetching the user.